In the class routine screen, once a holiday message has been shown it never goes away. If routines later load, for example after pulling to refresh, the holiday notice stays visible alongside the routine list. The notice should disappear whenever routine rows are shown.

Right now onHolidayTrue stops the swiper, shows tv_holiday, and hides recyclerView and error_msg. onSuccessRoutines stops the swiper, hides progress, shows recyclerView and refills mitemlist with clear and addAll, but it never touches tv_holiday. A comment in onHolidayTrue even admits the holiday layout is never hidden again. So a holiday response followed by a successful load leaves both the holiday view and the list on screen. The fix is to hide tv_holiday in onSuccessRoutines next to the other visibility changes. That keeps the pattern where each callback sets the views it owns, rather than adding a separate reset step before every request. I'll also reword the comment so it says the holiday layout stays up until routine rows load.

The error path probably needs a check too. If the error callback doesn't hide tv_holiday, the same overlap could happen there. A test should deliver a holiday callback and then a success, and assert that tv_holiday is GONE and recyclerView is VISIBLE.